The test fixtures in the live room tests use stream names like "20001_live". That is not the stream-name form the app now expects. The fixtures, including HOME_LIST in LiveAudienceActivityTest, should use the uid-plus-number form, for example "20001_1". Otherwise the tests exercise a stream name the real system would not produce.

LiveAudienceActivityTest builds its room list from HOME_LIST, a JSON string of three LiveBean entries with uids 20001, 20002 and 20005. Each entry's stream is the uid followed by "_live". The related tests share this pattern: LiveEndViewHolderTest passes "20001_live" to showData, and LiveVoiceRoomTest has STREAM set to "20012_live". The stream names probably need to match whatever form the production code now builds or parses, and that looks like uid plus an underscore and a number. I still need to check exactly what it expects.

The simplest correct fix is to update the literal strings: each stream becomes uid + "_1", and everything else stays as is. That means the uids, nicenames, type values and Aiko's type_val "5" are unchanged. I won't add a helper to build stream names. Keeping each test's expected value as a readable literal makes a mismatch with production obvious. The same edit is needed in LiveEndViewHolderTest and LiveVoiceRoomTest. I should also search the project for any other "_live" fixtures. The tests should confirm that the rooms still load and render correctly with the new names.